When the library page is left, or its view is torn down, before the "other apps" list has arrived from the network, the app can crash. The background callback calls getActivity() and uses the result without a check, so a late answer hits a detached fragment. The pulsing animation on the Go button is also never stopped, and it keeps running after the view is gone. Leaving the library early should be quiet: no crash, and no grid update. The button pulse should end when the view is destroyed.

Today the callback that receives the more-apps data first stores the unfiltered list through MoreProvider.Instance().init(moreData). It then calls getActivity().runOnUiThread to push the filtered list into moreGridAdapter and call updateMoreGrid(). If the fragment has already left its activity, getActivity() returns null and the callback throws. There is also a second window. The answer can come while the fragment is still attached, but by the time the UI thread runs the posted Runnable the fragment may have left. The grid would then be updated for a page that is gone.

I'll read getActivity() once into a local. If it is null I return. Storing the data in MoreProvider still happens before that check, so the provider gets filled either way. Only the UI work is skipped. Inside the Runnable I check getActivity() again before touching the adapter, which covers the second window. I could use isAdded() instead, but checking getActivity() matches what the code actually depends on, so that is what I'll check.

For the animation, starAnim() builds an AnimatorSet in a local variable and both scale animators repeat forever. Nothing can cancel it later. I'll keep it in a field and cancel it in onDestroyView after super. A new one is started when the view is built again. I still need to confirm that starAnim always runs before onDestroyView can be reached. If it doesn't, the field would be null there and the cancel needs a null guard. This cancel happens before the existing step that nulls mPaintCategoryListAdapter.

The test should hold the /more.json request open behind a latch using an interceptor on HttpClient's OkHttpClient. While it is held, the test leaves the library so the fragment detaches, then releases the latch and drains the main looper. It should assert that nothing throws and that the grid is not touched. Another assertion worth adding: after the view is destroyed, the button's animation is no longer running.